The file quality-check form always reports each file as trusted, safe and usable. Only the completeness result actually comes from the check data, so failed checks for trust, safety and usability are hidden. Each row should show the real result of all four checks.

There is also a problem when the user confirms "continue anyway" after some files fail. The check results are never written back to the base information, and the confirmation prompt can come up again. Confirming should record the results once and let the flow move on to the next step.

Right now, when the plugin fills each entry row from checkInfo, it hardcodes inspectTrust, inspectSafety and inspectUsability to true. Only inspectCompleteness is read from eafc_inspect_completeness and compared to "1". I'll read the other three the same way, from eafc_inspect_trust, eafc_inspect_safety and eafc_inspect_usability. Using StringUtils.equals against "1" means a null or missing value counts as a failure, not a pass. Those field names probably exist in the check result already; I should confirm the producer fills them. This will likely lower successCount for data that used to pass.

In the operation handler, when successCount differs from eafc_check_count, the plugin sets the message to "no" and calls showNextTips, which asks the user whether to continue. In the CONFIRM_CALL_BACK_KEY branch, the "yes" answer is value 6. On that answer the code goes straight to the parent's "next" operation, so the save/record step is never completed. I want the confirmation to re-run the local operation so the results get recorded. I'll do that with invokeOperation("donothing").

Re-running the operation would just trigger the same mismatch branch and the prompt again. To prevent that, I'll put a "goOn" flag into the page cache before invoking, and the mismatch condition will skip when the flag equals "1". I'll also remove "isShow" from the cache, which probably gates whether the tip is shown. The rest of the callback still runs the next step as before.

Tests should check three things. A row whose trust, safety or usability value is "0" or missing must be marked failed. A mismatch without the flag must still prompt. After confirming, the operation must complete without prompting again.